On the talking screen, the speak button's icon toggles between its black and white variants wrongly. It goes black after any deletion, even when text remains, and white after any insertion. The icon should reflect whether the text field currently contains any text.

The second TextWatcher on txtText sets btnSpeak's image in onTextChanged based on count. As the existing comment notes, count is only the number of characters just inserted, so it is 0 for every pure deletion. Deleting one character from "hello" therefore shows the black ic_volume_down_black_24dp icon as if the field were empty. Pasting over text shows white, which happens to be right, but only because the paste inserted something. What I actually care about is the resulting content, so I'll test s.length() == 0 instead. That s is the full current text after the edit, and it covers deletes, replacements and clearing the field alike. I'll update the comment to say the icon follows whether any text remains.

I'm not touching the first watcher on the field. A test should check that deleting a single character from a non-empty field keeps the white icon. It should check that clearing the field entirely, whether by backspace or by programmatic setText(""), gives the black icon. It should also check that typing into an empty field switches the icon to white.